The BLE operations, such as scanning for a vehicle, still log their speed timings through the in-house Plop logger. The rest of the library is meant to use Timber. Logging should go through Timber everywhere, so every output is controlled by the host app's planted trees and there is one logging path.

ScanVehicle imports com.solraria.kaas.logging.Plop. It calls Plop.d in doOnSuccess to print the "[SPEED] [SCAN VEHICLE]" interval, which it computes from startDate with Utils.parseToIntervalTime. SendCommand, ConnectVehicle, SessionAuthenticationController and EcuCommandRepositoryImpl do the same with Plop. Plop's d, w and v calls take a format string plus varargs, and Timber's matching methods do as well. That makes this a direct swap of the import and the receiver. The format strings and the timing logic stay exactly as they are.

I'd rather swap call sites directly than keep Plop as a thin wrapper over Timber. A wrapper would keep two logging APIs alive, while the direct swap lets Plop be dropped later. Whether the logging module can go away needs a check for other users. Output now appears only if the host app plants a Timber tree, which is worth noting. A test could plant a recording tree and check that a successful scan emits one debug line starting with "[SPEED] [SCAN VEHICLE]".